The level-complete overlay is built as a square: its height comes from the screen width, so on any non-square screen it does not match the display. The sibling result scenes (the second level-complete variant and the game-over scenes) have the same sizing mistake. Several shared game-context fields these scenes read also have names that contradict their use. A "sound enabled" flag actually marks the end of a level, a "sound settings scene" actually holds the vertex buffer manager, and "logged in" actually means Google services are off. The overlay should fill the screen, and these names should say what they hold.

The constructor of LevelCompleteScene calls the rectangle super-constructor with origin 0,0, width `GameContext.getInstance().screenWidth` and, as the fourth argument, `screenWidth` again. The overlay is therefore always square, sized by the width. On a landscape screen it runs past the bottom edge; on a portrait screen it falls short. The fix is to pass `screenHeight` as the height. I see the same doubled `screenWidth` in LevelCompleteScene2 and in the rectangle-based GameOverScene, so all three get the same correction. Otherwise the result screens would stop matching each other.

The rest of the work is naming. In `showResult` the scene sets `GameContext.soundEnabled = true`. Nothing about that moment has to do with sound: it happens as the level finishes and the result screen takes over. The game-over scenes set the same flag in the same situation. I am renaming it `levelEnded` so readers stop mistaking it for an audio switch.

`soundSettingsScene` is passed wherever a vertex buffer object manager (`org.andengine.opengl.d.e`) is expected: to the `b_2` text constructors and as `getVbo` for the buttons. It becomes `vertexBufferObjectManager`.

`isLoggedIn` is worse, because its meaning is inverted. When it is true, the achievements and leaderboards buttons are moved to x = -1000, off screen. That is what you do when Google services are unavailable, not when the player is signed in. Renaming it `googleServicesDisabled` makes the existing condition read correctly without changing any behaviour. I will update the nearby comment to match.

The GameOverScene variant copies that flag into a local still called `loggedIn`. That name keeps the confusion, and its comment about the buttons when "not logged in" probably needs a second look.

The texture regions follow the same idea. The replay and menu buttons here, and the retry and menu buttons in the game-over scenes, come from fields with different names per scene: `replayButtonTexture`, `replayTexture`, `retryRegion`, `menuButtonTexture`, `menuRegion`. I want one name per asset, so these become `restartButtonRegion` and `selectLevelButtonRegion`. The achievements and leaderboards regions become `achievementsButtonRegion` and `leaderboardsButtonRegion`. `nextLevelButtonTexture` stays as it is here.

In the sibling files, `pauseScene` is invoked with `.e()` inside the press handlers, guarded by a null check. That is a click sound, so it becomes `clickSound`. The related renames of `showAd` and `startLevel` belong to the same cleanup.

I am also dropping `levelScene.a((org.andengine.c.c.d) this.hudLayer)` at the end of `showResult`. The overlay is already attached with `levelScene.c(this)`. Before I remove the extra call, I need to check what `hudLayer` holds at that point and whether anything downstream relies on it being installed on the level scene.

Renaming a field in GameContext only works if the declaration and every reader change together. So GameContext and any scenes not touched here still need a search for the old names. Otherwise the build breaks, or two fields end up meaning the same thing.

A rename could be done by adding aliases and deprecating the old names. I would rather rename outright. The old names are actively misleading, and keeping them around would preserve that.

A test should pin down several things. The overlay's height equals `screenHeight` and its width equals `screenWidth`. After `showResult`, `levelEnded` is true. With `googleServicesDisabled` set, both the achievements and leaderboards buttons sit at x = -1000. With it cleared, they sit 60 either side of `centerX`. The replay, menu and next-level buttons should still ignore releases until `showResult` has enabled interaction.